The comment above the setClickListeners call in RecordWorkerHourActivity.initView has a line that runs far past the line width used elsewhere in the file. I want it rewrapped so it reads cleanly in editors and diffs, without changing its wording or what it says.

In RecordWorkerHourActivity.initView, the note explains that mBinding.rlOvertimeDuration and mBinding.rlOvertimeWage get click listeners even while they are GONE, and that they only become clickable once the mBinding.rlToggle toggle shows them. Its first line is much longer than most of the code around it. The fix is purely cosmetic: I break the two lines at a different point and keep every word. I am not touching the setClickListeners call, its argument list, or any behaviour. That argument line is also long, but I leave it as it is so this stays a comment-only edit.

RecordWorkerDayActivity has the same kind of comment about mBinding.rlLunchStart and mBinding.rlLunchEnd, so I rewrap that one at the same time to keep the two activities consistent. Because nothing executable changes, there is no behaviour for a test to pin down. At most, a line-length lint check would confirm the result.